Several places that hold Compose UI state are typed as a project-local `ValueSetter` wrapper instead of Compose's standard `MutableState`. This includes the scanner-open flag in `CountContent`. The state should use the real Compose type, so the code reads idiomatically and fits the rest of Compose without custom casts or adapters.

Right now `CountContent` takes `scannerOpen` as a `ValueSetter<*>`. Its clickable handler casts the field to `ValueSetter<Boolean>` and sets `value = true` to open the scanner. The same wrapper type turns up in other state holders and callers: `DebtLoader`, `DebtPagesLoader`, `cancelSale`, `loadProductReport`, `transferAndLoadProduct`, `k`, and the Java callbacks in `MultiActionHandler` and `PhotoLambda`. The objects passed in are probably Compose `MutableState` instances anyway, so the custom name only hides what they are.

The fix is to retype the constructor parameter as `MutableState<*>`, import it from `androidx.compose.runtime`, and cast to `MutableState<Boolean>` inside the click lambda. The behaviour should not change: a click still sets the flag to true, and only when `count > 0` renders the row. Keeping the star projection plus a cast matches the existing `Function3` shape and avoids touching callers' generics. Every other `ValueSetter` use has to move in the same pass so callers still type-check. A quick test should confirm that clicking the count row flips the passed state to true.